The unfolder and SQL engine components report to the query monitor with bare integer literals for the thread kind. The low-level unfolder passes 3, the high-level unfolder passes 1, and the evaluation/SQL engine passes 4. Nothing at these call sites says what the numbers mean, so a typo or a copy-pasted value would send log, info and error records to the wrong thread category without anyone noticing. Each call site should name the thread kind it reports for, in a readable form, so a reader can check it. The recorded values must stay the same.

In the low-level unfolder, every log, info and error call to the query monitor passes the literal 3 as the thread identifier. That covers the start and completion log messages, the stop-requested message, the info element attached to each output view, and the error element built in the error-reporting path. The high-level unfolder classes (MastroStreamRCUnfolder and RCUnfolder) pass 1 in the same way, and the SQL engines pass 4. The numbers themselves are probably fine. The trouble is that the meaning lives only in the reader's head, and the monitor side presumably maps these integers to a thread category.

The cleaner fix is to use named constants on the IOBDAQueryMonitor interface, since that is the contract every caller already goes through: LOW_LEVEL_UNFOLDING_THREAD, HIGH_LEVEL_UNFOLDING_THREAD and EVALUATION_THREAD. I could instead define private constants in each class, but that would repeat the mapping in every file and let the copies drift apart. An enum would be tidier, but it would mean changing the createLogMessage, createInfoElement and createErrorElement signatures and every implementation of them. For now I want behaviour to stay exactly as it is, with integer constants whose values equal the old literals. I still need to check that the interface has, or gains, these constants with values 1, 3 and 4, and that no other monitor call sites in the project still use bare numbers.

In this file the replacement is mechanical, and the surrounding logic stays the same. The existing null checks on monitor2 (and on queryRecord in the error path) remain, and so do the updateQueryRecord calls that set low_level_unfolding_state to "1" and "0". The edge case I care about is a constant accidentally getting a different value from the literal it replaces. That would silently move this thread's messages to another category.

A test should pin down the mapping. With a recording mock monitor, run the low-level unfolder and check that its start and completion log messages and its error elements carry thread id 3. The high-level unfolder should record 1 and the SQL engine 4. A simple assertion on the constant values themselves would also catch later changes.